The notification feed misbehaves in a few cases. A pull-to-refresh during a page load is dropped, or mixes with the old page. A failed page load skips that page on the next scroll. Reloading the list with nothing paged yet asks for zero items and leaves a stale list. A multi-delete with an empty response body gives no feedback. Each case should end in a correct list or a visible error.

In the paging subscriber, both the success and error paths clear isLoading and isRefreshing and then carry on. If the user refreshes while a page is in flight, the refresh probably resets currentPage to 0 and is blocked by isLoading. The late response then lands on a reset list. So when currentPage is 0 after a load finishes, I call getNotificationList again and return early. isRefreshing stays set until that fresh load completes. I prefer this to cancelling the disposable, since the subscriber already owns the flag clearing. On error, I also decrement currentPage. It was probably incremented before the request, and without this the failed page is skipped forever. I need to check that the increment really happens up front, so the decrement cannot go negative.

The reload-all call asks for currentPage times Api.PAGE_LIMIT items. When currentPage is 0 that limit is zero, so I clamp it with maxOf(currentPage, 1). That call also sets the LiveData but never updates the notificationList field, so later paging or selection reads stale data. I assign the field too. In the multi-delete handler, a null body currently posts nothing. I add a fallback Resource.Error() so the UI can leave its waiting state. Tests should cover four things: a refresh during a load triggers exactly one fresh load; a failed page is retried with the same page number; the reload limit is never zero; and a null delete body posts an error.